The data binding classes, FragmentNotesBinding among them, pass raw integer layout IDs such as 2131493258 to their bind and inflate calls. Those numbers are assigned at build time and can change whenever resources are added or removed. A stale number makes a binding inflate or cast against the wrong layout. Each binding should refer to its layout by name, so the ID stays correct across builds and is readable.

Today FragmentNotesBinding has a bind overload and two inflate overloads that call inflateInternal, and all three pass the literal 2131493258. The comment above bind even warns that every overload must pass the same value. That is a weak guard: the number is an assigned resource ID tied to one build's R table, not to the layout itself. If resources shift, the cast to FragmentNotesBinding can fail, or it can quietly bind views from another layout. Using R.layout.fragment_notes lets the compiler supply the current ID every time. It also makes the three call sites agree by construction, not by discipline.

I could pull out a private static final int in each class, but that only moves the magic number to one place. The R reference is the real fix. Several other bindings get the same treatment: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. Each needs an import of jp.briritix.fentavio.R. I still need to check that the layout names match the XML files, for example fragment_notes and card_shiori. The comments mentioning "this layout id" still read correctly. A test should inflate each binding and check that its root view and typed fields resolve, and that bind on an inflated view returns the expected binding type.